The Experts API factory for EligibilityStatusApi depends on two helpers with unclear names, f_2 and g_2, instead of Dagger's own runtime types. This makes the factory hard to read and ties it to helpers outside the standard Dagger contract. It should look and behave like a normal Dagger-generated @Provides factory: its provider parameter uses Dagger's provider type, and a null result from the module fails the same way Dagger itself reports it. The sibling Experts API factories need the same fix.

Today ExpertsApiNetworkModule_EligibilityStatusApiFactory keeps the module and a g_2<Retrofit> as its retrofit provider. Both the private constructor and the static create() accept that same type. The static eligibilityStatusApi(module, retrofit) calls the module's eligibilityStatusApi and passes the result through f_2.d before returning it. From how it is used, f_2.d is probably a non-null check and g_2 is probably a provider interface. Neither name says so, and the factory should depend on dagger.internal rather than on them. I will switch the field and both signatures to dagger.internal.Provider<Retrofit> and route the result through Preconditions.checkNotNullFromProvides. That is the check Dagger uses on @Provides return values, so a module that returns null should fail with Dagger's own message. Keeping f_2 behind a wrapper would leave the indirection in place, so I replace it outright.

Changing the parameter type of create() affects every caller. Whatever component wires this factory has to pass a Provider<Retrofit>, and that still needs a look. The sibling factories (AdminMessagesApi, MessagesCountsApi, MessagesCallbackApi, AdminUsersEnqueueApi, MessagesMarkAsReadApi, and probably others) get the identical edit, so the imports and types stay consistent and f_2 and g_2 usages can eventually go away. The Javadoc that names the check also needs updating. A test should pin down two things: the static method returns exactly what the module produces for a given Retrofit, and a module returning null causes the call to throw rather than hand back null. The component should also still build.